The typed request builder does not fit the Glide request API the app now builds against. Its overrides and superclass calls use short names such as a and b, which do not match the library's apply, load and clone methods. Image loading therefore cannot rely on this builder, and chained calls may lose the typed builder. The builder should override and call the library's real method names, so that applying options, loading a model, adding listeners, thumbnails and cloning all keep returning the typed builder. Clone should also return that type directly, without a checked exception.

Right now GlideRequestBuilder extends RequestBuilder and overrides methods named a(RequestListener), a(RequestOptions), a(RequestBuilder), a(Integer), a(Object), a(String) and b(). Each forwards to a named method such as applyOptions, loadString or cloneBuilder. Those named methods call super.a(...) or super.b() and cast the result to GlideRequestBuilder<TranscodeType>. The clone override returns Object and declares CloneNotSupportedException. The sibling pieces, GlideRequestManager, GlideRequestOptions and the library module, are moving to the real Glide names at the same time: as, load, setRequestOptions, apply, set, LibraryGlideModule and registry.replace. A builder that still targets a and b no longer lines up with that API.

The fix keeps the existing shape of override, then named method, then super call plus cast. Only the names the shape attaches to change. I override apply(RequestOptions), load(Integer), load(Object) and load(String), forwarding to applyOptions and the load helpers as before. The helpers call super.apply, super.load, super.addListener, super.thumbnail and super.clone. I considered dropping the named helpers and returning the typed builder straight from the overrides. I keep them because GlideRequestManager and other callers probably use names like applyOptions and loadString, and the manager's own comments assume this forwarding style.

The separate short-name overrides for the listener, the thumbnail and b() go away. addListener and thumbnail now reach the superclass by their real names, and cloning goes through clone itself. clone becomes a covariant override returning GlideRequestBuilder<TranscodeType> without the checked exception, so callers get the typed copy without a cast or a try block. I need to confirm that RequestBuilder's clone is public and does not itself declare the exception, because cloneBuilder calls super.clone() without catching it.

The main hazard is recursion. clone calls cloneBuilder, and cloneBuilder must call super.clone(), never this.clone(), or the two would loop. The same holds for each load and apply helper, which must use super. If the superclass's own apply or load internally calls clone(), dispatch lands in the override, which still reaches super.clone() and returns. The casts in the helpers hold only if the superclass returns this or a copy that keeps the runtime class. That is what the existing comment on applyOptions claims, and it is probably true of the superclass's clone.

A test should build a GlideRequestBuilder through the manager's asType and then chain apply, load with a String, an Integer and an Object, addListener and thumbnail. Each result should still be a GlideRequestBuilder. clone should return a distinct GlideRequestBuilder instance, and none of these calls should recurse without end. A check that the manager's load(String) yields a Drawable request through this builder would also cover how the pieces fit together.